On the winning details screen, the static receiving address survives from one load to the next. If the user's address list has no default entry, or the list has changed, the screen still shows the old address, and the confirm button sends it. Each time the address list loads, the screen should start with a clean slate. With no default address, nothing is shown or submitted. Tapping the address or logistics rows before details have loaded must also no longer crash.

Today raModel is a static ReceivingAddresModel. setDefaultAddress only overwrites it when the loop over data finds an entry with is_default equal to 1. If no such entry exists, whatever an earlier visit stored stays in raModel. btn_confirm_address then sends that stale address. The fix is to give raModel a new empty ReceivingAddresModel just before the loop on every address-list response. That way the default entry fills a fresh object, and the absence of one leaves it empty. I keep the field static rather than making it an instance field, because other code probably reads it and that refactor is wider than needed. The doc comment on raModel should now say it is renewed on each list. Whether the display code and the confirm handler cope with an empty model, for example by not showing blank fields or by refusing to submit, still needs a look.

Separately, the ll_dizhi_show and ll_wuliu_show click handlers call obj.getInt("state") directly. Before the detail request fills obj, a tap would hit a null reference. Guarding each handler with obj != null leaves the state thresholds (> 0 and > 1) unchanged. A test should load a list with a default, then one without, and check that confirm no longer carries the first address. It should also check that tapping either row before the details arrive does nothing.